The recharge screen test leaves its RechargeActivity alive after it finishes. The app keeps a list of open activities that outlives a single test, so the stale activity can leak into later tests and make them behave unpredictably. The test should tear down the activity it creates, so each test starts from a clean state.

Right now the test builds RechargeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). It signs in through StubSession, waits for the price list adapter to fill, clicks pay, and then waits for the "支付失败" toast. The controller is thrown away right after setup, so the activity never goes through onDestroy. The app probably records activities in a process-wide list and removes them only on destroy. That list survives from one test to the next under Robolectric, so this activity stays registered and can affect whatever test runs after it.

I'll keep the ActivityController in a local variable, take the activity from it, and call controller.destroy() once the toast assertion has passed. I'll also add a short comment explaining why the destroy call is there. Destroying inline at the end of the test is enough, since this is the only activity the test builds. One edge case remains: if an awaitMain times out, the destroy is skipped. That's acceptable here, because the failure already stands out. The test's real check, the failure toast after the unpaid SDK response, stays exactly as it is.